The timer service is hard to read and maintain. Its action handler switches on bare numbers 0 to 7, so nobody can tell which action code means what or whether it matches the codes the notification side sends. Android flags and values appear as raw numbers, some local names are meaningless or contain a stray Turkish character, and there are redundant casts, a duplicated assignment and needless floating-point rounding. I want the class tidied so each value says what it means, with no change at all to how the timer or its notification behaves.

SayacService listens for "aksiyon_gerceklesti" events and switches on the integer value, with case labels 0 through 7 mapping to startSession, startBreak(false), pauseWork, resumeWork, endBreak, loadLesson, loadSettings and stopSession. The codes are defined conceptually by NotificationController in the BildirimService package, which already names them ILK_BASLA, TAM_DURDUR, GECICI_DURDUR, DEVAM_ET, DERSE_DONDUK, DERSI_YENILE, AYARLARI_YUKLE and ZAMANLAYICIYI_BITIR. Duplicating them as literals here means the two sides can drift silently. I'll import NotificationController and use its constants as case labels, and reword the comment so it points there instead of to "0 to 7". Two things need checking before I rely on this: each constant's value must equal the literal it replaces in the same order, and they must be static final int compile-time constants, or the switch won't compile.

The rest is the same kind of cleanup. In the notification setup, setPriority(0), setVisibility(1) and the -1 amplitude in vibrate become NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_PUBLIC and VibrationEffect.DEFAULT_AMPLITUDE, which carry those same values; the comment explaining -1 then becomes redundant. The PendingIntent line assigns resultPendingIntent to itself in its own declaration and passes 134217728; I'll drop the double assignment and write that number as PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so the arguments the call receives stay identical. I'm not moving arguments around in this pass.

Several renames help readability: the receiver parameter spelled with a dotless ı becomes intent, session1 becomes session, and the built Notification p becomes notification. The cast (Uri) null is unnecessary because the single-argument setSound only has the Uri overload, and Vibrator.class.cast(v) is a no-op since v is already a Vibrator. The fully qualified android.os.Build in createNotificationChannel can use the Build already used elsewhere in the class. Once the Uri cast is gone, the Uri import may become unused; that's worth a look.

In the time formatter, hours and minutes are computed as Double.valueOf(Math.floor(secondsLeft / 3600)).longValue(). The division inside is already integer division, so floor on its result changes nothing; plain secondsLeft / 3600 and secondsLeft / 60 give the same long. The only way this differs is if secondsLeft were a floating type, so I should confirm its declaration. Likewise, the (long) casts on nowSeconds and lastSaveTime in the save check are redundant only if both are already long; if either were int, removing the cast could change overflow behavior, so I'll check the field types too.

I deliberately keep everything else as it is, including the order of calls in the notification setup and what gets passed to startForeground, because the goal is strictly behavior-preserving and any functional fix deserves its own change where it can be reasoned about separately.

For testing, the useful pins are the ones where a silent value mismatch would hurt: a test that fires each NotificationController action code through TimerState and asserts the matching service method runs, so a wrong constant value shows up immediately. The duration formatter deserves a few cases around the hour and minute boundaries and single-digit padding, asserting the strings stay as before. Beyond that, building and starting the service and checking that the ongoing notification appears with the same priority and visibility, and that vibration still fires on both API branches, covers the constant substitutions.